The feedback and churn-tracking code still binds to the preferences store type from the `common` package. The store it actually needs now lives in the `prefs` package. These call sites should use that store type so the code builds and runs against a single preferences type.

Right now `FeedbackManager` wraps the "support_feedback_prefs" SharedPreferences, taken from the application context, in a `common.PrefsStore` and hands it to `ChurnTracker`. `ChurnTracker` keeps that type as its field and constructor parameter, and uses it in `incrementDailyCount` and the pick-pruning loop. `PromptShownRecorder` and `DontAskAgainWriter` cast `feedbackStore.prefs` to `common.PrefsStore`. If `FeedbackStore` probably now holds the `prefs` package's store, those casts would fail at runtime. So every reference has to move together: the construction, the `ChurnTracker` field and signature, its locals, and both casts.

I write `prefs.PrefsStore` fully qualified and drop the `common.PrefsStore` import. This keeps each use explicit and avoids any simple-name clash with another `PrefsStore`; I still need to check whether one exists. The other call sites of `common.PrefsStore` still need a look.

A test should build `ChurnTracker` through `FeedbackManager` and check that `incrementDailyCount` still counts per epoch day. It should also check that recording a prompt as shown, and writing don't-ask-again, store their keys without a cast failure.